The announcement detail screen crashes when an announcement arrives with a page, font or title color that is not a valid color string, for example a typo or an unsupported format from the backend. Null or empty colors already fall back to the default white background and black text. A malformed color should get the same treatment: the screen should open with the default colors instead of taking the app down over one bad field.

In the observer on announcementLiveData, each of backgroundColor, textColor and titleColor checks for a null or empty string and falls back to R.color.colorWhite or R.color.colorBlack. Any other value goes straight to Color.parseColor. That method throws IllegalArgumentException for strings it can't parse, and nothing catches it inside onChanged. So one bad pageColor, fontColor or titleColor value crashes the activity. The comment even says the string "must" be parseable, and the data source doesn't guarantee that.

The least invasive fix is to wrap each parseColor call in a try/catch for IllegalArgumentException and return the same resource color used for the null/empty case. I also considered a small helper that takes the string and a fallback resource, since the three branches are nearly identical. I'm leaving the existing per-field if/else structure in place to keep the change local, and I'm catching only IllegalArgumentException rather than Exception so unrelated failures still surface. The comment should now say that unparseable values also fall back.

Edge cases for a test: valid "#RRGGBB" strings still parse to the given color. Null and empty values still use the defaults. Garbage such as "red!!" or "#12" for each of the three fields yields colorWhite for the background and colorBlack for the text and title, without throwing. It's also worth checking that one bad field doesn't affect the other two, which still parse normally.